Entering preview in the video editor shows the scene but never plays its voice-over. The voice settings and script lines chosen for the scene have no effect until the video is exported, so users cannot hear how it will sound. When preview opens, the current scene's voice should be generated and loaded into the editor's audio player, ready to play. The UI should be able to show that generation is in progress and which audio it produced. A failure should reach the user as a readable message. Scenes with no voice chosen or no script text should simply have no preview audio.

Today the click handler that switches the editor into preview pauses `audioPlayer` if one exists, stops playback, clears the canvas selection and re-renders the UI state. Nothing produces audio for the scene's TTS settings. `audioPlayer` is also nullable, so there may be no player at all when preview starts. The voice exists only as data under `scene.audio.tts`: an `audioMan`, `speed`, `pitch` and a list of text slices. Turning that into something playable takes a server-side audio task, which the preview path never starts.

I'll put the work in `VideoEditorViewModel` as `prepareAudioPreview(context)` and call it from the preview branch of `EditorClickListener`, right after playback stops. The ViewModel already owns `audioPlayer`, the UI state flow and `setModelText` for user-facing errors, so it is the natural place for this. I could have the activity build the player and run the request, but then the task would be tied to the activity's lifetime rather than `viewModelScope`. The player is built from `context.applicationContext` when none exists, so the ViewModel holds no activity reference.

The flow has four steps. First I create the task through `projectRepository.createAudioTask` with a `WorkspaceAudioTaskCreateRequest`, copying each slice so that later edits cannot change the request. Then I check the response: a non-zero `code`, a `Warning` payload (its forbidding and warning messages joined by newlines), or a missing or blank `taskId` each become an error. Next I poll `getAudioTaskState` every 2 seconds. Status 9 means done and must carry a non-blank `full.url`, status 1 means still running, and anything else fails with `errReason`, then `errMsg`, then a default text. The whole wait runs inside `withTimeout(120_000L)` so polling cannot go on forever. On success I set the media item, keep `playWhenReady` false and call `prepare()`, so the audio loads but does not start by itself.

Several edge cases need handling. If `audioMan` is blank or no slice has non-blank text, I reset the state to not generating with no URL and start no job. A running job is cancelled before a new one starts, so switching into preview repeatedly leaves only the latest request in effect. `CancellationException` is rethrown so a cancelled job does not look like a failure. Other exceptions are logged, clear the generating flag and URL, and go to the user through `setModelText` with a "生成语音失败：" prefix.

Other code has to change as well. The UI state needs `isAudioTaskGenerating` and `audioPreviewUrl` fields if it does not have them yet, and rendering should probably reflect both. The repository's `createAudioTask` and `getAudioTaskState` methods, the request and response entity types, and the `Success`/`Warning` split of the create response all still need a look to confirm their shapes match how I use them. I also need imports for `Context`, `MediaItem`, `delay`, `first` and `withTimeout`.

A test with a fake repository should cover these cases. Status 1 followed by status 9 ends with the URL in the UI state, the generating flag off and the media item set on the player. An unknown status surfaces `errReason`. A non-zero `code` surfaces `msg`. A `Warning` response joins its messages. A blank `audioMan`, or only blank slices, makes no repository call at all. Calling the function a second time cancels the first job, so only the second request's result lands in the state.